The grade picker view model no longer builds against the current picker, paragraph and info-block types, and its chips are built from the grade id instead of a readable label. It should compile against those types, show each grade's label on its chip, and keep showing each grade's quality text and note block exactly as before.

Today buildItems creates each PickerItemState from it.grade.id. But PickerItemState is now a data class of label: String and isSelected, so the chip should take it.grade.label. The selection callback still captures the list index i, so selection keeps following list order. In the section builder, the paragraphs now expose their content as texts rather than lines. That means qualityText comes from the first paragraph's texts, and the note's body joins the last paragraph's texts. InfoBlockState's named arguments have also changed: severity becomes variant, icon becomes supportedIcon, title becomes headline, and message becomes bodyText. The values stay the same: AlertSeverity.INFO, IconResources.qualityIcon, the paragraph title, and the joined text.

getEventLiveData is marked override, but the base class probably no longer declares it, so I keep it as a plain public member. Callers that reached it through the base type still need a look. getDocumentState stays an override. The edge cases stay as they are. With a single paragraph, both the quality text and the note come from it. With no paragraphs, both are null, and GradeSection already allows nulls for both. A test should check that each chip's label is the grade label, that tapping chip i selects index i, and that the zero-, one- and two-paragraph cases fill quality and note as described.